Generating a short exposé PDF fails when the agent or contact data is incomplete. It happens when the agent has no company record, or when the assigned contact exists but carries no underlying person entry. The export should still produce a document. Fields that cannot be filled from company data should simply be left out, and the "managed by" name line should be skipped when there is no person behind the contact. Users with sparse agent profiles currently cannot export exposés at all, so this needs fixing.

In PdfShortExpose, the contact block checks only that `contact` is non-null before it reads `contact.item.getPersonLastName()`. A contact wrapper whose `item` is null therefore throws. The phone, fax and mail entries each try the person's own value first, and phone also tries the mobile number. If all of those are blank, each entry falls back to `agent.getCompany()` and calls a getter on it directly. An agent without a company then crashes the whole rendering as soon as one of those person fields is empty.

I'll guard each of these points at the place the value is read. The name check also requires `contact.item != null`, next to the publishing flag check. Each company fallback runs only when `agent.getCompany() != null`. If the fallback is skipped, the value stays null and the existing `!= null` check already omits that row. Layout and labels don't change.

I thought about resolving the company once into a local and returning early, but the person-level values should still print without a company, so per-field guards fit better. Defaulting to an empty company object would hide the real state, so I'm not doing that either. The edge cases are a company with blank fields, which trimToNull already handles, and a contact with no item, where the name is skipped and the other entries still render. Tests should render with a null company and blank person phone, fax and mail and expect no exception and no such rows. Another test should use a contact with a null item and expect no name row.